The Ancestral Purifier's menu never closes on its own. It stays open after the block is broken or after the player walks far away. Shift-clicking an item out of a slot also behaves differently from a normal click, because the slot's take behaviour does not run. The menu should close when the block is gone or the player is out of range. Shift-click takes should trigger the same slot behaviour as regular takes. The Forge and Infuser menus have the same two problems.

Right now the menu's validity check, m_6875_, just returns true. The server never decides the menu is stale, so a player keeps access to the purifier's inventory after the block is destroyed or from any distance. I'm using the standard helper m_38889_ with a ContainerLevelAccess built from the block entity's level and position, checked against ModBlocks.ANCESTRAL_PURIFIER. That covers both cases the usual way, block still present and player within 8 blocks, so I don't need a hand-written distance check. I'm not testing the block entity's removed flag directly either, since that wouldn't handle range. Forge and Infuser get the same change, each with its own block.

The second problem is in the quick-move path. It moves the stack and then either sets the slot empty or calls m_6654_. Unlike a normal click, it never calls the slot's take hook, m_142406_. Any result slot that grants experience or progression on take would skip that. I'll call m_142406_(pPlayer, itemstack1) at the end of that branch. Any slot overriding it probably needs a look so the hook isn't applied twice. Tests should check that the menu becomes invalid once the block is removed or the player is beyond range, and that shift-clicking a result fires the take hook exactly once.